Cleaning overdue secondary backups for OB 4.x builds its OSS client with the primary backup connection's CNAME setting instead of the secondary one's. It also never shuts the client down. The client should honour the secondary config and release its resources when cleanup finishes or fails.

In CleanSecondaryBackupTaskForOb4x, the OSSClient is created from secondaryBackupConnectInfo's endpoint, access key id and secret. The CNAME flag, though, comes from backupConnectInfo.isSupportCname(). That mixes two configs, so a secondary bucket whose CNAME support differs from the primary gets a wrongly configured client. The fix is to read the flag from secondaryBackupConnectInfo as well.

The client is also never shut down. Each run therefore leaks its connection pool and threads, including when a forEach callback throws partway through, for example on a delete or a DAO update. I plan to wrap the whole forEach over targetBackupSetList in try/finally and call ossClient.shutdown() there. That way shutdown runs on both success and exception, and the existing logging and return stay after it. A test should check two things: the CNAME value passed to OssUtils.createClient matches the secondary config, and shutdown is called even when processing a backup set throws.